The widget update service calls several methods whose names are unclear and do not match the public RxJava and OkHttp APIs: the timeout timer, the subscriptions, and the request builder's header and URL setters. The widget refresh after a new poem arrives also goes through an awkward static helper with extra placeholder arguments. This makes the service hard to read and review, and it may not build against the standard libraries. The service should use the ordinary, readable calls and behave exactly as it does now.

Today the service starts a 66-second timer on the main thread that clears needRefresh when it fires. When duration is above zero, it also starts an interval whose first delay and period both equal duration minutes. Each tick builds an OkHttp request that carries the "X-User-Token" header from the poem state's token and targets the sentence endpoint. It enqueues the request, and on success stores the poem and refreshes the widgets. The trouble is that these steps go through calls named b, c and f, plus a static refreshWidgets$default(widgetManager, context, false, 2, null). Nobody can tell what they mean without digging, and they probably do not resolve against the real Observable and Request.Builder classes.

I'm mapping each one to the standard API by its role. Observable.b becomes Observable.timer, with the same 66 seconds and main-thread scheduler. Each .c with a Consumer becomes subscribe, the builder's b becomes header, and f becomes url. For the widget refresh, the existing comment says the second parameter takes its default. The mask value 2 agrees with that: the false being passed is ignored. So widgetManager.refreshWidgets(applicationContext) should behave the same. I still need to check that WidgetManager offers a callable one-argument form, whether through a default value or an overload, and what that default is.

Nothing else in the file should change: the disposal of previous disposables, the OkHttp callback thread, and the poem assignment. A test should pin down the 66-second timeout clearing needRefresh, an interval with equal initial delay and period, the header name and token, the request URL, and a widget refresh after the poem is set.